On the birth-date registration step, the date picker and the date field do not stay in sync. After a user picks a date, reopening the picker does not start from that date; it behaves as if nothing had been stored. Writing the chosen date into the field, and showing or clearing the birthday error, also depend on view references that this screen may never fill in. The wanted outcome is that the chosen date shows in the field as day.month.year and that the picker reopens on that date. This should work the same way on every screen built on the shared birthday fragment.

Right now BirthDateRegistrationFragment binds the birthday input layout and edit text to its own fields, birthDayLayout and birthDayField, and clears them in its teardown. The shared BirthDayFragment.onDateSet writes the formatted date through et_day_of_birth. If this subclass never assigns that field, the text probably never reaches the field, or the call fails on a null reference. The click handler has a similar split. It seeds the picker from birthdayPresenter.selectedYear, selectedMonth and selectedDay, but onDateSet stores the choice in year, month and day. So the stored values never reach the picker, and it always opens on its default of maxYear - 2, month 1, day 1.

The fix is to pick one name for each piece of state and use it on both sides. I will bind R.id.til_birth_wrapper and R.id.et_birth to til_day_of_birth_wrapper and et_day_of_birth, which are the names the base class uses, and null those same fields in teardown. For the presenter I will settle on bornYear, bornMonth and bornDay. onDateSet writes them and the click handler reads them. I could keep the subclass's own fields and copy their values across, but then every subclass has to remember to do that. Sharing the fields avoids that risk.

The field declarations have to be renamed too, in the presenter. Any other reader of the old names still needs a look. onDateSet fills the values with Integer.toString, so parsing them back should not throw. Text from any other source could still raise NumberFormatException. A test should pick a date, check that the field shows the day.month.year text, reopen the picker and check that it starts on the stored date. It should also check the default date when nothing has been stored yet.